The icon helper that many composables use is called IconTextButton, but it only draws an icon: no text, no button. Its callers also build their size modifiers and pick their default tint through helpers with unclear names, such as androidx.compose.foundation.layout.b_2.e and b0.p_2.b. Readers cannot tell what the icon code does without tracing those calls. I want these call sites to use names that say what they do: an icon helper named for icons, a size helper, and a named unspecified-colour constant. Every icon must keep the same size, description and tint.

ComposeLambda is a single Function2 whose kind field selects which body runs. Each body checks composer.shouldExecute on the low bits of the changed flags. When it passes, it calls IconTextButton.painterIcon or IconTextButton.vectorIcon. The inputs are a painter resource or the filled search vector, a content description such as "السابق", "التالي", "Smoke Detector" or "Refresh", and a modifier from androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 24 or 48). The first case additionally wraps that modifier in RowScopeInstance weight 0.15f. Each call ends with a colour argument, the composer, and two ints. None of these calls produces a button or text, so the class name misleads anyone reading the composition.

The two "Refresh" bodies pass b0.p_2.b as the colour. Nothing at the call site says what that value is. From how it is used as a tint with a default mask of 0, it is probably the unspecified colour, meaning "use the normal content colour". The b_2.e calls take a modifier and a dp number, and almost certainly apply a fixed size. These unclear names are the main reason the file is hard to read.

My plan is to route these calls through names that state their purpose. The icon entry points live on a class named Icon with the same painterIcon and vectorIcon methods. Sizes go through Sizes.size, and the tint constant becomes Palette.unspecified. The code around these calls already uses SizeKt.fillMaxWidth directly, so I could switch to the public SizeKt size function and the Compose Color.Unspecified instead. However, the existing calls pass raw changed and default bitmasks tuned to the current helpers' signatures. Keeping helpers with the same parameter shapes lets every argument stay byte-for-byte identical, so behaviour cannot drift.

The delicate part is keeping those trailing ints intact. The values 48, 432 and 3504 are the changed masks. The defaults mask is 8 for the plain painter icons, 12 for the vector search icon and 0 for the Refresh icons. With mask 8 or 12, the 0L colour argument is only a placeholder and the default tint applies. With 0, the explicit colour is honoured. The vector call also passes null description and null modifier under mask 12, and that must stay so. The weight wrapping in the first case and the skipToGroupEnd paths stay as they are.

This cannot be done in one file. Every caller of IconTextButton in the project has to move to the new name, or the build breaks. That includes ScreenPreviewLambda, ActionIconContent and FavoritesPanelContent. Those files also use the size helper. ScreenPreviewLambda additionally uses a similarly unclear padding helper, androidx.compose.foundation.layout.a_2.g. FavoritesPanelContent uses pB.o for setting the composite key hash, which is worth giving a readable name at the same time. Further files probably need the same treatment. Each needs a look for leftover references before the old class can go away.

A test should render each kind of ComposeLambda and confirm a few things. The previous and next icons carry their Arabic descriptions. The Smoke Detector and Refresh icons measure 24 and 48 dp respectively. The Refresh icons use the default content colour rather than a fixed tint. A project-wide compile with no remaining references to IconTextButton, b_2.e or p_2.b pins down that the switch is complete.